The news drop-down fragment still uses the unclear reactive names el4, ok4 and vk4 for its delayed load report. It also posts event-bus messages through Tuples.create. Other screens are moving to the standard RxJava 3 Observable, Observer and Disposable types and to the shared message type for RxEventBus posts. This fragment should follow the same convention. Then the code reads consistently, the codes 139 and 140 reach subscribers in the format they now filter for, and the delayed report can still be cancelled as before.

Right now the fragment keeps loadDisposable typed as el4. It schedules a 500 ms report through ok4.timer with a vk4<Long> observer, whose onSubscribe stores the handle so later calls, onPause and releaseResources can cancel it. Before scheduling, any live disposable is disposed. The names are unclear and clash with the neighbouring adapters and fragments, which are switching to io.reactivex.rxjava3 Observable, Observer and Disposable. So this file should make the same swap: field type, timer source, observer type and onSubscribe parameter. The cancel-then-reschedule logic stays exactly as it is. I won't restructure it, for example into a single subscribe lambda returning a Disposable. Keeping onSubscribe means the handle is captured before the timer can fire, and that matches the sibling files.

The bus posts are a real behavioural concern, not just naming. SearchResultFragment is moving its subscription to ofType(MessageEvent.class) and reads getCode(). If this fragment kept posting Tuples objects for codes 140 (card list with keyword, title and visible position) and 139 (view-more flag), any subscriber filtering on the new type would probably miss them. So both posts should go through MessageEvent.of with the same codes and payloads. I still need to check who consumes 139 and 140 and confirm they filter on MessageEvent and not the old tuple type.

The remaining onNext/onError/onComplete bodies of the observer need a look to confirm they compile against the rxjava3 Observer interface. Tests should check three things. A second call within 500 ms disposes the first timer, so only one report goes out. Pausing before 500 ms suppresses the report. And showViewMore and the card-list post deliver a MessageEvent whose code is 139 or 140 with the expected value.